The renderer no longer agrees with the code that calls it, so the project does not build. The shared drawing class still uses older names for several of its static fields and still looks text up through an older string accessor. The game screens and the font class expect the current names. Drawing code also has no way to set a temporary clip rectangle and then return to whatever clip was active before; the only choice is resetting to the full screen. Please bring the renderer in line with its callers and add that save-and-return clip ability.

Right now the renderer declares statics named `dirty`, `ready` and `scrollW`, and its three text helpers (`drawStringId`, `drawStyledText`, `drawScrollingText`) fetch strings with `Strings.getString`. The surrounding code has moved on. The font class now calls `Strings.text`, and the game screens use `Strings.text`, `Renderer.drawSpriteAt`, `Renderer.animTick`, `Renderer.clipWidth`/`clipHeight` and `Renderer.pendingLeft`, and put a phase array on `CasinoGame`. The string accessor is probably being renamed to `text`, so every `getString` call in the renderer has to follow. The three fields become `oddFrame`, `debugMode` and `selectedId`, which are probably the names their users expect. I keep `debugMode` starting as false, the same as `ready` did in the static initializer. None of this changes behaviour: it is the same string table and the same values, only under new names.

The clip part is real new behaviour. `resetClip` only restores the full `clipWidth` by `clipHeight` rectangle. That is wrong when a caller is already drawing inside a smaller region, such as a scrolling text box, and needs to narrow the clip for a moment. I'll add a pair of calls. The first stores the clip x, y, width and height read back from `gfx`. The second sets those four values again. The alternative is making each caller keep its own four locals. That is more code at every call site and easy to get wrong, so I'm using one static four-int buffer on the renderer, allocated once and not on every frame.

The catch is that this buffer holds one saved rectangle only. Saving twice before restoring overwrites the outer clip, so nested use won't work, and callers must pair the calls strictly. Restoring without ever saving sets a zero rectangle from the freshly allocated array, which clips everything. Restore also applies to whatever `gfx` points at now, so a caller that switches graphics targets between the two calls (for example through `useMainGraphics`) gets the old rectangle on the new target.

I still need to search the whole project for any remaining uses of the old field names and of `getString`, because anything I miss breaks the build. A test should set a known clip, save it, set a different one, restore, and check that all four clip values match the first rectangle. It should also check that the text helpers draw the same strings as before for a given id.